Type 7 skill bonus items are supposed to raise both damage and speed bonuses to at least the item's value. Instead, a type 7 item can lower speedBonus when a type 10 bonus has already set it higher. This loses bonuses the player earned. Each bonus should keep its own larger value.

In the switch over item types, case 7 currently does a chained assignment: it computes Math.max(b.damageBonus, itemInfo.value1) and writes that single result into both damageBonus and speedBonus. The comment says the same. speedBonus never takes part in that max, so its current value is ignored. If an earlier type 10 item already pushed speedBonus above both damageBonus and value1, case 7 overwrites it with a smaller number. It can also raise speedBonus to a damageBonus value that has nothing to do with speed. The outcome then depends on the order items are processed.

I'm splitting it into two independent max calls, one per field, each against value1. That matches how case 10 already treats speedBonus, so the two cases combine in any order. I'll rewrite the comment to match. A test should apply type 10 with a high value, then type 7 with a lower one, and check that speedBonus stays high. A second test should cover a high damageBonus with a low value1 and check that speedBonus is not pulled up to damageBonus.